The Void Slash spell always deals 6 base damage per blade. That number is fixed in code, so a pack maker or server admin cannot tune it without rebuilding. Its blade count already comes from the spell config. The base damage should come from the config too, defaulting to 6, so balance changes can be made in config alone.

In VoidSlashSpell.SpellResult, bladeCount already comes from SpellConfig.VoidSlashBladeCount, but damage is set to the fixed value 6.0F. Potency then adds 2 per level, the staff multiplier is applied, and the VoidErrorStaff flat bonus comes last. Only that starting value needs to change. I'll read it from a new double setting, SpellConfig.VoidSlashDamage, and take .floatValue(). A double matches the other damage-style values, and this way the potency math and bonus order stay exactly as they are. The comment that walks through the 6 → 10 → 12 → 13.5 example stays valid as long as the default is 6, so I'll reword it to say "the configured 6".

The config entry has to be declared with a default of 6.0, next to the other spells being moved to config in the same sweep. A test should set VoidSlashDamage to a different value (10.0) and cast with a plain wand. It should check that every spawned VoidSlash reports that damage, which means potency adds nothing in that setup and the config value is used unchanged.